The lower row of checkbox images in this activity is sized wrongly compared with the upper row. It passes a size scaled by display density while the upper row does not. Both rows should be positioned and sized the same way so the layout lines up on every screen density.

Right now each checkbox image in both rows is placed over its target view through tools.changeToViewPosSpec. For checkBox1 I pass bm.getWidth() and bm.getHeight() straight through. For checkBox2 I first divide them by tools.g_nDensity and cast to int. Since both bitmaps are meant to be on the same design grid, the lower row ends up smaller by the density factor on any device where g_nDensity is greater than 1. The integer cast also truncates, so some sizes drop by a pixel. The comment above the upper row only records this mismatch; it does not justify it.

I will make the lower row match the upper one by passing the raw pixel size, and update the comment to say both rows do this. I am keeping the upper row's behaviour rather than the lower one's because changeToViewPosSpec probably does its own scaling from design units. I still need to check that inside changeToViewPosSpec. A test should confirm that on a density other than 1, paired checkboxes from both rows get the same size for same-sized bitmaps.